Several screens need labels the shared string set does not have: a "compress" action, a "discard" action, a "global follow" label, an empty-state message for when there are no films, a "requested" status, a "retry" action and a "send" action. Without these keys, the screens either hard-code text or cannot show the wording. I want each of these available as a normal string resource from common code, so the screens can use `Res.string.compress`, `Res.string.discard`, `Res.string.global_follow`, `Res.string.no_films`, `Res.string.requested`, `Res.string.retry` and `Res.string.send`. Each should resolve from the default values file like the existing keys.

CommonMainString0 holds one `Lazy` per string key as a public static final field, kept in alphabetical order. Each field wraps a numbered case of a shared synthetic lambda class: Lambda1, Lambda2, Lambda7, Lambda20 and so on. Calling `getValue()` on a field runs that case, which builds a `StringResource` carrying the key and a `ResourceItem` that points at a byte offset and length in `strings.commonMain.cvr`. The `Res.string.x` extension properties read `x$delegate.value` and cast it to `StringResource`. So nothing exists for a key until it has a delegate field here, a builder behind it and an accessor in `Res`.

The seven keys compress, discard, global_follow, no_films, requested, retry and send have no delegate today, which is why no screen can reference them. I will add a delegate field for each at its alphabetical position: compress after collections, discard after direct_messages_encryption_description, and global_follow after global. The remaining four go in the same way. Each field wraps `CommonMainString0$$ExternalSyntheticLambda4` with arguments 30 through 36. I am reusing Lambda4 rather than spreading the new keys across the other lambda classes so the new cases stay together in one switch. That switch already ends at case 27 and falls through to `createProfileResource()` by default, and cases 30 to 36 do not collide with any existing label.

The Lambda4 switch then needs cases 30 to 36 that call new private builders. Each builder creates the `StringResource` with the `string:` prefix and one `ResourceItem` in the default values file with an empty qualifier set, matching how `okResource` is built. The offsets for these keys run from 13800 to 14037, and I have to take them exactly from the regenerated `.cvr`. A wrong offset or length does not fail at compile time. It only shows up as garbled or truncated text when the string is displayed. On the `Res` side, `Res.string` gets extension accessors for the new keys. A new `error` drawable arrives alongside them, through `DrawableResourceFactoryC(0)` in CommonMainDrawable0. `_license` is widened from private to internal so other code in the module can reach it.

I am also adding two eager `StringResource` fields, `mutual_followers` and `new_collection`, each read from its delegate with `getValue()`. They give callers a plain field instead of going through the `Lazy`. They also need the `StringResource` import at the top of the class. The catch is that these two resources are built when CommonMainString0 initializes rather than on first use, which differs from the per-key laziness the class comment describes. The two fields must stay below their delegate fields, because static initializers run in declaration order. If one moved above its delegate, it would read a field that is still null. Their position directly after `mutual_followers$delegate` and `new_collection$delegate` keeps that ordering intact.

The edge cases all concern keys and offsets. Every key string must match the name that `Res` and the cvr index use. Every length must end the entry before the next entry's offset begins. Because each new key has only the default item, non-default locales will fall back to the default text until translations are added. That is the same situation as `ok`.

A test should resolve each of the seven new `Res.string` accessors and check that the key is `string:<name>` and that it has a single item in `strings.commonMain.cvr` at the expected offset and length. It should also check that loading each one returns the expected text in the default locale. For the two eager fields, it should assert that each is the same instance the delegate returns, and that neither is null after class initialization.